Intents built from block action beans come out wrong in three ways. First, a mime type from an earlier call carries over into later calls that don't supply one. Second, when a package is given with no activity name and no action, the package's launcher activity is never looked up. Third, one bad extra entry (for example a JSON extra whose values are numbers) silently drops every extra after it. Each call should depend only on its own bean, launcher lookup should work for package-only actions, and a single malformed extra should only lose itself.

Right now `mMimeType` is a static field. The only place it is written is when an extra has the string key "cyberui_mimetype". Nothing ever resets it, so once one action sets a mime type, every later `generateIntent` call without that extra quietly reuses it. The doc comment even describes this as the behaviour, but it is really state leaking between unrelated intents. The simplest fix that keeps the field is to null it at the start of each `generateIntent`, inside the non-null bean branch where the intent is created. Then only the current call's extras can set it. I'll also rewrite the comment to match.

The component logic in the "activity" branch has its condition backwards. Today the launcher lookup through `getActivityNameFromPackage` runs only when an activity name *is* given and the action is empty. That throws away the name the caller supplied and replaces it with the launcher. The comment states this as intended, but it makes no sense. The useful case is when both the activity name and the action are empty: then the package alone should open its launcher activity. Flipping the first check to `isEmpty(mActivityName)` gives exactly that. An explicit activity name is then kept as given. When the lookup fails, mActivityName stays empty and no component is set, as before.

In `parserIntentExTraData`, the whole while loop sits inside one try. Any exception ends the loop and also skips whatever follows it inside the try, which per the existing comment includes the bundle merge. I want each entry to fail on its own, so I'll wrap the body of each iteration in its own try/catch and print the stack trace, like the outer handler presumably does. The outer try stays to cover the iterator and the code after the loop. Catching `Exception` per entry is broad, but the entries come from configuration, and a partly-applied extras list is better than a truncated one.

The JSON branch has the most obvious failure. Values from `gson.fromJson(..., HashMap.class)` are cast to String, but Gson parses numbers as Double and objects as maps. A numeric value therefore throws ClassCastException. Dropping the cast and concatenating the object directly avoids the exception. The value is then written as Gson parsed it, so 1 becomes "1.0" and a nested object becomes its map string form. That is lossy, but it is an honest behaviour, and I'll document it rather than pretend values must be strings. Keys still come from the map's key iterator and are cast to String. With `HashMap.class` those are strings, so that cast is safe. A null or empty parsed map still puts nothing.

I'm leaving the RealIntent bundle-merge remark alone, since its behaviour doesn't change here. The other doc comments need updating so they describe the new semantics.

Tests should cover four things. First, two consecutive `generateIntent` calls, the first with a "cyberui_mimetype" extra and the second without, where the second intent must carry no type. Second, a bean with only a package name should get the launcher component when one resolves and none when the lookup fails. A bean with both a package and an activity name should keep that exact activity. Third, an extras list with a malformed entry in the middle must still apply the entries after it. Fourth, a JSON extra with a numeric value should produce the quoted "1.0" form instead of aborting.